The game world for review game 302 uses short, unclear member names on libGDX types: a colour constant on Color, a field on the main camera, and a distance method and a copy method on Vector2. Nobody can tell what the code does without looking each one up, and the names probably do not match the standard libGDX API the rest of the project expects. I want these calls to use their ordinary, readable libGDX names with no change in behaviour: a black cover that starts transparent, the camera placed on the turtle, distance-based point picking, and turtle movement.

The world builds a full-screen coverRect that starts at alpha 0, sets the main camera's x and y to the first birth bone and later to turtleControl each frame, picks spread-out candidate points by taking the smallest distance from each point to the already selected ones, and moves the turtle by copying moveVector and scaling the copy by 90 times dt. Each of these steps goes through an unclear name: Color.i, camera.a, Vector2.C, and Vector2.x(). Going by how they are used, they are black, the camera's position vector, point-to-point distance, and a copy. So I map them to Color.BLACK, position, dst and cpy. The same mapping is being applied in the other worlds and rank stages, so this file should read the same way they do.

I have to map each call by its meaning, not by its letter. In another world, moveVector.x().x() becomes cpy().x(): only the first x() is a copy and the second stays, so a single letter does not always mean one method. Here both x() calls in moveTurtle are copies. The direction is copied from moveVector, then copied again before scaling, so moveVector itself is never changed. I keep that, because scaling in place would rescale the stored direction every frame. The trailing .a(...) scale call and the bone .g() getter stay as they are. Their meaning is unclear and changing them is outside this rename.

I expect no behaviour change, so a test should pin down what the game already does. The cover rectangle is black at alpha 0. The camera starts exactly on bone_turtle_born_1 and then tracks the turtle's x and y. The point picker still chooses the candidate with the largest minimum dst to the selected set. After a moveTurtle step, moveVector is the same as before and the turtle has moved by 90·dt along it.